When a discount amount is entered and split across items, a decimal entry such as "10.5" currently fails, because parsing it as an integer throws. The last item's VAT is also computed from the even share, not the remainder it actually receives. Decimal amounts should be accepted, and every item's VAT should match its stored discount.

Today the last item in the split gets `numbertext.toInt() - sum` as its ITEMDC. The existing comment already says this throws on input like "10.5", and the surrounding catch swallows it, so the whole split silently fails. There is a second problem. `calculateVat` is always fed `origTotamt - dc`, even for the last item, whose stored discount is the remainder rather than `dc`. So its VAT drifts from what is stored. In the 1000 over three example, the last item stores 334 while its VAT is computed with 333.

My fix is to make the if/else an expression that yields the discount actually stored for each item. The last item gets its remainder from `numbertext.toDouble() - sum`; the others get `dc.toDouble()`. That value then feeds `calculateVat` as `origTotamt - itemDc`. Parsing as Double instead of tightening the input keeps decimal entries working. I'm assuming `origTotamt` and `sum` allow arithmetic with a Double; that needs a check.

One side effect: the remainder is now written with Double's `toString`, so "334" becomes "334.0". Whatever reads ITEMDC later probably needs a look to make sure it copes with that format.

Tests should cover:
- An entry of "10.5" no longer hitting the catch.
- The 1000 over three split giving a last ITEMDC of 334.
- The last item's VAT being computed from its own remainder.